The game screen's countdown keeps its elapsed-seconds state in opaquely named helpers, `ko0` for the holder and `sa0.B` for the factory. Other screens have moved to the readable state API. This screen should use the same readable holder type and factory, so state handling reads consistently across the app.

Right now GameScreen remembers an elapsed-seconds holder keyed on game.roundId. It creates that holder with sa0.B(0) when the composer slot is empty, casts it to ko0, and passes it into tick. Each tick, after a one-second delay, reads the value, adds one and writes it back. timeLeft is then computed against game.timeLimitSeconds. The names ko0 and sa0 are unclear and differ from what MainActivity, LevelSelectUi and the navigation helpers are moving to: MutableState and SnapshotStateKt.mutableStateOf.

I only swap the factory call, the cast in the composable body and the parameter type of tick. The remember-on-Empty logic, the roundId key, the Integer cast and the timeLeft clamp at zero stay as they are. Getting or setting the value should not change behaviour, assuming mutableStateOf returns the same kind of holder sa0.B did; I'd check that it does. A test should pin down that the timer still starts at 0 and counts up each second, and that timeLeft never goes below zero.